Block placements across the mod and its tests pass the bare number 3 as the update-flags argument to method_8652. A reader has to know the flag bit layout to tell that this means "notify neighbours and send the change to clients". The call sites should state that intent through the game's own named constant, so the code reads clearly. Block-placement behaviour must stay the same.

In this test class, frame() builds a ring of BLOCK_OF_LUCKY around a rectangle with method_8652(..., 3). The portal test also knocks one block out of the broken frame with a method_8652 call that sets air, again with flag 3. The gameplay procedure has the same literal in its lava and obsidian-frame branches, and its comment only says "update flags 3". The number explains nothing. I'll use class_2248.field_31036, which I take to be the combined notify-neighbours-and-listeners constant on the block class, so it should equal 3. That keeps behaviour identical while naming the intent. I prefer the game's constant over a local constant in each test, because the production procedure and the tests then use one shared name.

In this file that means importing class_2248 and swapping the literal at both placement sites. The same edit goes to the other test classes and to the procedure, whose comment I'll reword to describe what the flag does instead of repeating the number. I should check that field_31036 really is 3 in this mapping. If it is, no test expectation changes: the intact frame still lights a portal and the broken one still doesn't. The existing suite passing unchanged is the check.